When an embedding app hands a SuperWebview a tab layout before it has started and then calls loadUrl, the URL is only recorded and the engine is restarted, but nothing makes sure the engine has been built first. The tabs probably never appear. Calling loadUrl after destroy() should be a harmless no-op, but today it goes on to restart anyway. I want loadUrl with a tab layout to show the layout's tabs on a fresh view and to do nothing once the view is destroyed.

Today, when `tabLayoutInfo` is set, `loadUrl` stores the URL in `startUrl` and calls `realStart()` straight away. The non-tab path calls `checkWithNullUrlInitialized()` first, but the tab branch skips it. So a view that has only been given its open info and never started probably has no engine when `realStart()` runs. Nothing in that branch checks whether `destroy()` has already released the engine, so a late `loadUrl` from the host still triggers a restart.

My fix is to have the tab branch also call `checkWithNullUrlInitialized()` and then call `realStart()` only when `engineView` is non-null. I would rather not add a separate "destroyed" flag. The null engine is already the signal that destroy has released things, and guarding on it keeps the tab path in line with the normal path. I do need to confirm that `checkWithNullUrlInitialized()` does not rebuild the engine after `destroy()`. The guard is only useful if that holds. If it did rebuild, the post-destroy call would bring a view back to life.

The test sets a `TabLayoutInfo` with one tab frame, "a.html", calls `loadUrl` on an index page, and idles the main looper for a while. It then checks that the first page of the `FrameViewPager` loaded the frame URL resolved against the widget directory. Next it destroys the view, calls `loadUrl` again, and asserts that the view has no children. While I'm in this test class, I also want to pin down that when the host's `shouldForbiddenAccess` returns true, a page calling `callAttr` for an attribute by name gets an empty string back. That locks the forbidden path in place alongside the lifecycle fix.